Equality on the SPI event wrappers is broken. The ActionRequired entry operation proxies decide equality by testing the wrong object: they check their own wrapped action instead of the argument. So they can throw a ClassCastException or give a wrong result when compared with something unrelated. Calling equals on the organization dynamic proxy with another such proxy never matches. The actor Person proxy answers null to hashCode and equals, which fails or misbehaves as soon as it goes into a collection. These wrappers should behave sensibly in sets and maps and when compared.

The equals overrides in the group, person and base ActionRequired entry operation proxies all test "ar instanceof …". Here ar is the wrapped action, not the argument. That check says nothing about whether other has the right type, so the cast of other can fail with a ClassCastException, or the check can give a result unrelated to the argument. The base class override is worse still: it casts to the group proxy type, so comparing two person proxies through it would fail. I'll test other in each one. In the base class I'll accept any ActionRequiredEntryOperationProxy and compare ar against m.getInternalActionRequired(). The subclasses keep delegating to super.equals after their own type check.

The organization invocation handler routes "equals" to its own equals(args[0]). When the argument is another proxy, it compares the handler with a proxy object, and that never matches the handler-based equality. Unwrapping with Proxy.getInvocationHandler when args[0] is a proxy class makes handler-to-handler comparison work. A null check has to guard this so that equals(null) still goes through to equals(null) and does not blow up in getClass.

The actor proxy in getActor returns null for every method except the three getters. A null result from hashCode, which returns a primitive int, makes the proxy machinery throw. I could delegate to the underlying actor, but the actor is re-read on every call and may be null, so its identity is unstable. Identity semantics fit better: System.identityHashCode(proxy) and proxy == args[0]. The javadoc has to be updated to say this. Tests should pin down several things. The operation proxies must return false rather than throw for a foreign type or for null. Two operation proxies of the same kind wrapping equal actions must compare equal, while a group and a person proxy compare unequal because each subclass checks its own type first. Two organization proxies over the same handler state must be equal. An actor proxy must be usable in a HashSet and equal only to itself.